The "too few diamonds" check in the gift dialog test depends on the test user's diamond balance being below the price of the 500-diamond gift. If the user ends up holding more diamonds, the test stops reaching the insufficient-balance dialog. The test should reach that dialog no matter what balance the user holds.

Right now the test opens the gift panel, clicks grid item 2 (the 500-diamond gift) and presses "赠送". It then waits for a dialog whose `tv_right` view exists, which is the too-few-diamonds prompt. Sending a single gift only costs 500, so the prompt appears only if the user holds fewer than 500 diamonds. That condition comes from the shared stub data, which other tests can change. It is a fragile assumption.

Rather than pinning the user's balance in the stub, I ask for far more than anyone holds. I set the panel's quantity EditText to 9999 after picking the gift, so the total comes to 9999 × 500. That is probably beyond every balance in the fixtures. It keeps the test self-contained and does not add another piece of shared state to restore, the way the nickname in MineJobsTest has to be put back. I should check that the EditText found is the quantity field and that the send cost is computed from it. The assertion itself stays the same.